When a user leaves the Account Kit sign-in screen without any result data, the login screen throws a NullPointerException and the app crashes. Leaving the sign-in this way should be handled like a cancelled login: no crash, and the usual "login cancelled" message should appear.

In `onActivityResult` for request code 101, `LoginFragment` throws a `NullPointerException` whenever `data` is null. It also force-unwraps the `AccountKitLoginResult` extra with `!!`. A user who backs out of the sign-in activity can return with a null intent, and that crash comes from here. I want a missing intent, or a missing extra, to take the same path as `wasCancelled()`. That path logs under `AccountKitTag` and shows `message_login_cancelled`. I could wrap the body in a null guard and return early, but then nothing would tell the user what happened. Folding the null case into the existing cancelled branch keeps a single message path, so I make the result nullable and check `loginResult == null` next to `wasCancelled()`.

The error branch still reads `loginResult.error!!`. That is fine, because the `loginResult?.error != null` check has already ruled out null. A test should start the welcome activity, deliver `RESULT_CANCELED` with a null intent, and check that the last toast is `message_login_cancelled`.